Shared preferences across the app are opened with a bare 0 as the mode, and the shortcut code compares SDK_INT against raw numbers. These magic numbers hide intent and trip lint. The wanted outcome is named constants everywhere, with behaviour unchanged.

In MyFirebaseMessagingService.onNewToken I open the "net.vulkandeluxe.casino" preferences three times with mode 0. The first time stores push_token. The second reads first_login, defaulting to true. The third sets first_login to false after the registration redirect is built. Since 0 is the value of MODE_PRIVATE, swapping in the constant leaves behaviour exactly the same. The service is a Context subclass, so MODE_PRIVATE resolves without an import. I keep the repeated getSharedPreferences calls as they are, rather than reusing the prefs local, so this stays a pure readability change.

The same literal appears in StartActivity and MainActivity, so I change those too. In MainActivity.createShortcut I also replace 25 and 26 with N_MR1 and O. The tests read prefs from the Application but are not Context subclasses themselves, so they need Context.MODE_PRIVATE and an android.content.Context import. The existing assertions on the stored push_token and on the first-login redirect should keep passing as they are.